In ConfigFile, the parameter names are confusing. writeFile takes a misspelled "conent", and readSection calls its output list "source" even though the method appends lines to it. Both should be renamed to say what they hold, with no change in behaviour, so the API reads clearly.

writeFile(String filePath, String conent) opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the string, flushes and closes. The parameter name is just a typo for "content". readSection(String section, List<String> source) looks up the section in entries. For each entry in it, the method appends either the bare value (when the key is empty) or "key=value" to the list, then returns the list's size. The name "source" suggests input, but the list is really an output that receives lines. I'll rename the parameters to "content" and "lines". I also need to update the comment that says the return value is the total size of the list, including anything it already held, so it names "lines".

These are parameter renames only, so callers that pass arguments by position are probably unaffected. Signatures, types and return values stay the same. There is nothing new to test; existing behaviour tests should still pass. That includes the return counting entries already in the list, which is an edge case worth keeping pinned.